The line-reading helper in DataUtil handles character input and byte input through two separate copy loops that do nearly the same thing. For byte input it also holds the whole file twice, once as bytes and once as decoded text. Both input kinds should go through one reading path. The results must stay the same: the same lines, and ISO-8859-1 when no encoding is given.

Right now readLines checks whether the InputSource has a character stream. If it does, it copies that stream into a StringWriter. If not, it copies the byte stream into a ByteArrayOutputStream and decodes it at the end with the given encoding, or ISO-8859-1 when that is null. The two loops are duplicates, and the byte path holds the full byte array and the full decoded string at the same time. The simplest fix is to turn the byte case into a Reader up front with an InputStreamReader in the same encoding. After that, one char loop and one close serve both cases, and the text is still split on "\r?\n". This is better than factoring the two loops into shared helpers, because a single Reader path removes the byte buffer entirely. It also lets the ByteArrayOutputStream and InputStream imports go.

A few edge cases need care. InputStreamReader decodes as it reads and keeps partial multi-byte sequences across the 8192-char reads, so splitting the input into chunks should not corrupt characters. An unknown encoding name now fails when the reader is built rather than after the bytes are read. In that case the byte stream is probably left unclosed, which is worth checking. Tests should cover a character-stream source, a byte source with a null encoding that holds Latin-1 bytes, a UTF-8 byte source with multi-byte characters near the buffer boundary, and CRLF versus LF line endings.